The race panel is hard to read and maintain. Its parameters and locals carry placeholder names such as paramWidget1, paramInt, arrayOfInt2 and localPKGracePanel, so nothing tells you that a switchFocus argument is the widget gaining focus or that an int is the winning runner. The call made just after the countdown ticker starts also has a name that hides what it does. I want every name in this class to say what it holds or does, consistent with the sibling screens being cleaned up at the same time. Nothing a player sees should change.

Today the constructor builds the countdown from two arrays, arrayOfInt2 and arrayOfRenderer. Four tiles are read from "/s/txt" at x = (3 - i) * 26, and each gets a duration of 1000. The resulting Animation plays on the marker's AnimationPlayer. Then startTicker() runs, then suspend(), and startTime is taken last. Everything after that refers to its inputs with generated-style names. In switchFocus the first widget is the one gaining focus and the second is the one losing it. In finishRace the int is the winner that is passed on to GameScreen. The same holds for onEventWithInt, which simply forwards to finishRace.

I rename each of these by its role. The arrays become durations and frames. The switchFocus parameters become next and previous, matching BattleScreen, which gets the same names in the same pass. The int that flows from onEventWithInt into finishRace becomes winner. The ScheduledEvent in onTimer and the InputEvent in onEvent are both called event. The unused overloads take source plus val or obj names, since nothing in them gives a better meaning. In createMarker, localColor and localColorIcon only exist to be handed on, so the fill goes straight into setContent and the per-row widget becomes line. In finishRace, the GameScreen local is assigned and then only used to call attach, so I chain attach on the constructor call.

The suspend() call after startTicker() becomes repaint(), in this class and in BattleScreen, so both screens use the same name. I am probably following a rename in the shared base screen. I still need to confirm that repaint() there does what suspend() did. If it does something different, this becomes a behaviour change rather than a readability fix. The order stays the same in both screens: ticker first, then repaint, then startTime taken last in this constructor. onTimer measures elapsed time against that timestamp, so startTime must stay last.

I considered going further, for example pulling the countdown setup into a helper or restructuring finishRace. I decided against it. The goal is names, and a pure rename keeps the review trivial: each changed line should read as the old logic under a new label. The comments that explain the 6 px row spacing, the right-to-left tile order and the track handoff stay as they are, because they still describe the code accurately.

There are a few edge cases to keep intact. switchFocus still returns early when next is null, before touching the markers. The old leader's marker still turns blue before the loop, and runners with a null name still never match. previous stays unused in this override, which is fine because only BattleScreen clears the old background. finishRace must still remove the track from the panel, remove the timer from GameCanvas.clock and call dispose() before the new GameScreen attaches to getParent(). Renaming the local does not change that order.

For tests, I would pin down the things a careless rename could break. The countdown should hold four frames taken from x = 78, 52, 26 and 0, each lasting 1000. onTimer should start the game only once event.getLastTime() - startTime >= timeLimit. switchFocus with a matching name should set the red border on that runner's seat marker and centre the track on next. onEventWithInt should end up constructing a GameScreen with the same winner value and the same game and track.